In ArrowEdgeView, two names do not say what they mean. The flag that makes the first move callback of each drag pick the edited bend is named crossfileNeeded, and the parameter of setArrowLength is named N. Both should have names that say what they hold, so the drag logic and the setter are easier to read. Behaviour must not change.

The boolean field starts true. The first move callback of a drag checks it, clears it and picks the single bend to edit. The finally block in selectionMoved sets it back to true, even when an update throws, so the next drag picks its bend again. The Javadoc and comments already describe it as "picks the edited bend", but the name crossfileNeeded is unclear and fits none of that. I rename it pickBendNeeded at its declaration, the finally block and the check-and-clear at the start of the move callback. It is private, so no other class can reference it. I keep the existing flag-and-reset design; this is only a rename.

In setArrowLength, the parameter N becomes length, matching the Javadoc, "maximum distance". Parameter names are not part of the method signature, so callers need no change. No test needs to pin new behaviour. The existing drag tests should still pass, which confirms the bend is still re-picked on each drag and after a failed update.